Logging across the app goes through several different Logger classes from different packages, each with its own method names (debug, print, log, logObject, plus an unclearly named a_2 class). This makes log output inconsistent and hard to configure or filter. All of it, including the location and weather controller's messages, should go through the single com.orhanobut.logger.Logger, with the same information still logged.

LocationController imports common.util.log.Logger and calls Logger.debug in three places. Two are in the running-distance voice path, where it logs the kilometre and tenth digits before looking up the matching raw "time_" resource. The third logs the city before the weather lookup, which only happens when the city is not empty and CommonUtils.isWeatherStale() is true. Other classes use lib.debug.log.Logger, logging.debug.util.Logger, lib.log.core.Logger, debug.log.util.Logger or a_2, so there is no single place to control output. I am moving to the orhanobut Logger throughout. Here I swap the import and map each debug call to Logger.d, keeping debug level. Nothing else in these methods changes: the resource ids, the trimCityName call and the staleness check stay as they are.

The messages are plain concatenations of Chinese text with ints or the city string, with no format arguments, so Logger.d(String) is enough. Whether the orhanobut logger is set up with an adapter at app start still needs a look, or nothing will print. Other files need the same import and call-name swaps. A test should confirm the voice id list and the weather request are unchanged, and that the class compiles against the new Logger.